The names given to AES-encrypted byte arrays are inconsistent and misleading. In the login dialog, the encrypted credential file read during import is called `contentStream`, even though it is a byte array and not a stream. The export side calls its ciphertext `encryptedString`. In the message request factory the names are `aes`. Encrypted payloads should carry names that say what they hold, so the crypto code is easier to read and review.

In `decryptFile`, the app reads the whole picked file into a byte array and passes it to `decryptAsString`, but the variable is named `contentStream`, which suggests a stream. In the export path, the result of `crypto.encrypt(serializedCredentials)` is called `encryptedString` and then stored in `credentialFileDescriptor.content`. The name implies a string type, and I still need to check the actual return type of `encrypt`. I want one name, `encryptedContent`, on both sides of the credential round trip, so export and import read as mirror images. This is a rename only. The reads, the try block, the file path built from the username plus ".cmcp", and `persist` all keep their behaviour.

The same unclear naming appears in the send-message factory, where both video and image ciphertext is called `aes`. There I rename it to `encryptedVideoBytes` and `encryptedImageBytes`. I also fold the one-off `AESCrypto(conversationEncryptionKey)` locals inline, because each instance is used once. The thumbnail still gets its own crypto call as before. I keep `downsized.recycle()` after both compress and encrypt. Since nothing changes at runtime, no new test is needed. Existing round-trip tests for credential export/import and media send should keep passing unchanged, and a compile check should show no stale references remain.